A note snapshot records a NULL number column as null, for example a note with no position or no reminder date. The merger reads these columns as numbers, so a snapshot taken before an edit doesn't line up with the values it compares against, and an unset number looks like a change. A NULL in a number column should read as 0, the same way Cursor.getLong and getDouble read it.

Today the NoteSnapshot constructor queries the note's row from either linked_notes or notes and stores each column through valueAt. A NULL cell is presumably stored as a Java null, whatever the column type. The merger works with number columns as numbers, and anything read through Cursor.getLong or getDouble turns NULL into 0. So the snapshot holds null for the very field the merger treats as 0, and an untouched reminder date or missing position can look like a real difference. One fix would be to make valueAt itself return 0 for null, but a cursor's row carries no declared type once the value is NULL. getType only reports FIELD_TYPE_NULL. I can't tell a NULL number from a NULL string that should stay null.

So I read the table's declared types first, with PRAGMA table_info on the same table name, and keep a map from column name to type. Then, while copying the row, a null value becomes 0.0 when the declared type is REAL and 0L when it is INTEGER. I compare case-insensitively. Any other type keeps null, and so does a column missing from the map. An unknown guid still gives an empty snapshot. A test should snapshot a note whose position or reminder column is NULL and check it reads as 0 of the right boxed type, while a NULL text column stays null.